The HD status collector no longer builds against the current code base. The helpers it relies on for locale conversion, setting-id checks and slot sorting live in different packages now. The JSON converter and the list-type utility it uses to parse the instant and detection schedules have also changed their API. The collector should compile again and behave exactly as before. It should still turn both schedules into typed slot lists, with an empty list when a setting is missing. It should still show localized three-letter weekday names, so the HD status screen keeps working.

Right now the collector reads two untyped settings, the instant schedule and the detection schedule, after calling checkSettingId on the key. It turns each one into a list of ScheduleSlotModel by serialising the raw value to JSON and parsing it back through receiver.moshiConverter with a list type built by TypeUtils. If the raw value is null, or the parse returns null, it falls back to an empty list. Later it maps Sunday to Saturday onto localized full display names. It gets the locale from preferenceService.language(), uppercases each name with Locale.ROOT and keeps the first three characters.

The breakage comes from the imports and call sites, not the logic. The locale conversion, checkSettingId and sortSlots have moved out of the old localization, settings and utils packages. The locale conversion is now an extension on the language value rather than a free function taking it. The converter's serialise and list-parse calls and the TypeUtils list-type factory go by new names. I will point the imports at the new locations, call toLocale as an extension and switch both schedule parses to the renamed converter and type calls. Adding compatibility wrappers in the old packages would only keep the stale layout alive, so I am not doing that.

The null handling has to stay the same. A missing setting and a null parse must both still give an empty list, and the Elvis fallback stays on the new list-parse call. I still need to check that the renamed converter methods take the same arguments and keep the same nullability. If the new parse never returns null, the fallback is harmless. If it throws instead of returning null, the behaviour would change, and that needs a look. The gallery side is moving in the same round. The update-banner helper's method is renamed to displayBanner, and collectUpdateBanner now hands each banner state to the shared GalleryFlowCollector on its branch 2 rather than calling the helper itself.

A test should check three things. A stored schedule round-trips into the same slots as before. A missing or unparseable setting gives an empty list for both the instant and detection schedules. The weekday abbreviations for a given language still come out as three uppercase letters, such as "MON" for English.